Room music settings still build and read their config tree with the old config-item type and treat their entries as avatar rooms. The rest of the server (mute, robot messages, talk style, the room-music request handler) has moved to the shared message type, so these settings no longer fit. They should read and write that type, keeping the existing "m" reply and XML output unchanged.

Today RoomSettings overrides load with a ConfigItem parameter. toConfigItem builds a ConfigItem named "m" carrying "rid", "ap" and "e" as 1/0 flags, plus one child per entry from getRooms whose song item is not null. The XML path writes "enable" and "autoPlay" as On/Off. getRooms is typed as AvatarRoom[]. RoomMusicRequestCommand now expects a Message back from getRoomSettings().toConfigItem() before sending it, so the old return type no longer matches. The sibling classes MuteConfig, TalkStyle and RobotMessageConfig already build Message objects.

I am moving to Message throughout rather than adding a conversion at the call site. A bridge would keep two parallel tree types alive, and load is an @Override, so the base signature decides the parameter type anyway. That means SettingsBase.load and getRooms need a look; getRooms should now yield Message[]. makeRoomElement and makeConfigItem also need their parameter types checked so they accept those entries. The method name toConfigItem stays, since callers use it. Tests should pin the "m" output: rid present, ap/e as "1"/"0", and null songs skipped. They should also check that XML still uses On/Off, and that load clears earlier entries before reading "e" and "ap".